The casino home screen is one long flat list: search, jackpots, tournaments, the casino menu's entries as plain text rows, then the games. There is no bottom bar and no way to move between the casino's pages (casino, live dealer, favourites, tournaments, a single game). I want the area under the toolbar to show the currently selected casino page above a bottom bar with one tab per menu entry. A tab that points inside the casino should switch the page. Any other tab should open its menu item as before. Tapping a game on a page should ask a guest to log in, and start the game for a logged-in player.

Today `HomeScreen` does everything itself. It observes `menuEventBus`, takes `CasinoViewModel2` through `viewModel()`, reads the stored casino navigations, and lays out one column. The column holds the search field, jackpots, favourites and recent games, tournaments, and the casino page sections. Then come the menu's items as text rows, each sending `MenuEvent.MenuItemClicked(item.id)`, and finally the games. The menu is treated as just another block of rows. Nothing decides which page is showing, so the casino has no real structure to navigate.

The router (`RouteCasinoItem`) and the bottom bar (`GamesSection`) already exist. What is missing is a home screen that places them together. I will rebuild `HomeScreen` as a `Column`: a `Box` with `weight(1f)` holds `RouteCasinoItem`, and `GamesSection` sits below it, so the bar stays pinned while the page fills the rest. The bar reads its items from `casino.games`. A `LaunchedEffect(menu)` copies `items(menu)` into that state whenever the menu changes. `items` already handled this observed value in the old code, so a null menu should stay harmless, but I still want to confirm that.

Routing needs actual pages. Writing each route's screen now is out of scope, so I will move the existing lobby rows into `internal fun LobbyBody(viewModel)`. The route screens (casino, live dealer, favourites, tournaments, single game) can each render that body for now, which is better than leaving routes empty. The menu rows come out of `LobbyBody`, since the bottom bar now carries those entries; keeping both would show them twice. `onScrollTop` stays in the signature for callers and is unused.

Tab taps and toolbar actions share one handler, `onCasinoLambdas`. An `OpenLocationOnSportAction` becomes `onEvent(MenuEvent.MenuItemClicked(action.menuId))`, which is how external tabs keep their old behaviour. Everything else goes to `casinoAction`. The game opener is a `GroupHeaderState`. It reads `userViewModel.myAccount`, and if the result is not a `Success` with data, it runs `casinoAction(activity, ConfigSingletonU.INSTANCE)`, which is probably the log-in action. Otherwise it stores the game in `casino.gameState` and calls `viewModel.playGame(game.id, "LOBBY")`. The router's generic game callback casts to `CasinoGameUI` and reuses the same opener, so a tap on a non-game item does nothing.

The account header in another file needs `casinoAction` and `PromotionReportsOpener`, so both go from private to internal. The imports grow to cover the router, bottom bar, `GroupHeaderState`, the action types and `Box`. `CasinoViewModel2` gains the `games` list and the route state that the router and bar read. I need to check one thing: `HomeScreen` uses `activity.casinoViewModel`, while `LobbyBody` still calls `viewModel<CasinoViewModel2>()`. If those resolve to different instances, the section selection could split between them. The route before any tab is tapped falls back to `tabToSelect`, and I should check that the screen looks right on first open.

Tests should pin down the following. The bottom bar's items follow the menu. A tab without an internal url produces `MenuItemClicked` with its id. Tapping a game as a guest triggers log-in and never calls `playGame`. Tapping a game as a player sets `gameState` and calls `playGame` with `"LOBBY"`. The lobby body no longer lists the menu entries.